The network utility class in the SDK is named ClassicRock, and the HTTP requester is named Blues. Neither name says what the class does, so callers and readers can't tell what they're using. These classes should have names that describe their purpose. Every caller, including the request tests, should keep compiling and behave exactly as before.

ClassicRock is the final utility class in com.garlemex.sdk.network.utils. Its javadoc calls it "Utilities used to build requests and parse responses," and it holds checkResponse, md5, getDeviceId, toHex, toQueryString, parseUrlParams, getBaseUrl, getSuccessUrl and clearCookies. Its name gives none of that away. I'm renaming it to NetworkUtils and changing only the class name, its TAG, and the private constructor. The method signatures and bodies stay the same. I'm choosing a plain rename over splitting the helpers into smaller classes so that nothing moves or changes behavior. In DeezerConnect I'm also renaming Blues to HttpRequester.

Every call site has to follow. That covers DeezerConnect, LogSender, TokenFactory, AesHeaderBuilder, OAuthDialog and Oldies, and some of those use fully qualified names instead of imports. OAuthDialog still implements an interface called Blues. That is probably a separate type and should get a look before I touch it. In this test class, only the import and the checkResponse calls in checkResponseBranches and expectError change. The assertions stay the same: "true" and an object with an id pass, and "false" and the error payloads raise DeezerError that is not an OAuthException, with the expected type and code.